Several Compose screen classes in the search and sheet packages spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.compose.runtime.PreconditionsKt, every time they use them. That makes already dense composition code, including long conditions and null checks, harder to read and review. I want these helpers to be referenced by their simple names, consistently across the affected screens, with no change to what any screen renders or how it behaves. The aim is purely readability and consistency, so later work on these screens is easier.

ListingFormScreen's composable lambda currently calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the pad argument, kotlin.jvm.internal.Intrinsics.checkNotNull on the error read back from listingDraft, and kotlin.jvm.internal.Intrinsics.areEqual in each of the composite-hash guards that decide whether E0.G_2.v rewrites the stored hash. The column weight guard calls androidx.compose.runtime.PreconditionsKt.throwIllegalArgumentException, and the submit-enabled check uses kotlin.text.StringsKt.isBlank on the amenities value. None of these are wrong; they are just noisy, and on lines like the hash guard the qualification pushes the actual condition far to the right.

The need is readability. These classes are full of short, unclear names like S.b_2, D0.j_2 and E0.G_2, so every bit of clutter I can take out helps. The same pattern appears in SignInScreenContent, FilterSection and SheetContent, so I want to treat them together rather than leave one file cleaned and the rest not.

The simplest fix is ordinary single-type imports at the top of each file: Intrinsics, StringsKt and PreconditionsKt for the app.search files, and Intrinsics and StringsKt for SheetContent, which has no weight guard that needs PreconditionsKt. Then every call site uses the short name. I considered static imports of the individual methods, which would make the hash guard read as a bare areEqual call, but that hides which helper is being called and makes isBlank look like a local method. Keeping the class name visible reads closer to the comments already in FilterSection, which refer to StringsKt.isBlank by that form. I also considered leaving the qualified names where a line is short, but mixing styles within a file is worse than either style alone.

The edge case to watch is name collisions. A single-type import of Intrinsics or StringsKt clashes at compile time with any other single-type import of the same simple name in the file, and it also shadows any class of that name in the same package. I still need to check that nothing in app.search or app.sheet declares its own Intrinsics, StringsKt or PreconditionsKt and that no file already imports one from elsewhere. The ordering of imports is cosmetic; I put the new ones above the existing block.

Beyond the four files I am touching here, there are probably other screens in these packages with the same inline qualification, and I should sweep them in the same pass so the convention holds everywhere. In ListingFormScreen specifically, every occurrence needs converting: the parameter check, the null check on the error, both hash guards in the column setup, the row hash guard, the weight guard and the isBlank call, otherwise the file ends up half-converted.

Since behaviour must not change, the main test is that the project compiles and existing screen tests still pass. Worth pinning down explicitly: the submit button in ListingFormScreen is enabled only when not uploading, the amenities text is not blank and a city is selected; the error branch shows the listingDraft error message; and the sign-in subtitle still varies by blank phone input and response state.